Audit timestamps loaded into GcwmWorkflowPlan, and into the other entity classes, keep only the day. The time of day is lost, so records created or updated on the same day cannot be told apart or ordered. The full date and time stored in CREATE_DATE and UPDATE_DATE should survive loading from the database.

Today loadResultSet in GcwmWorkflowPlan reads CREATE_DATE and UPDATE_DATE with ResultSet.getDate and wraps the millisecond value in a new Date. A java.sql.Date from getDate is meant to carry only the date part, and drivers typically normalise the time to midnight. So the time of day stored in the column is probably dropped before it ever reaches createDate or updateDate. Reading with getTimestamp instead returns the full instant. I keep the existing shape, converting to Date via getTime(), so the field types and callers stay untouched.

The null handling stays as it is: each column is fetched once for the null check and, when it is not null, again for the value, and then wasNull() sets or clears the CREATE_DATE or UPDATE_DATE bit in nullFlags. That works because the last read is the same column. The same getDate pattern appears in many sibling loaders, such as GcwsActivity, GcxsOrganization and GcqsConnection, so they all need the same edit. A test should load a row whose CREATE_DATE has a non-midnight time and assert that the hours and minutes survive. It should also check that a NULL column still yields null and sets the flag.